Opening the app's entry activity sometimes crashes, and it leaks database cursors. When the query for enabled accounts returns nothing at all, the code calls close on a null cursor and throws. When the query succeeds, the cursor is never closed, and the same is true of the lookup by jid done while an account is added. Android then logs leaked-cursor warnings, and the leaks may add up over time. Startup and account setup should route to signup or to the main screen as they do now, without crashing and without leaving cursors open.

In `rxsem`, several places query `MelodyProvider.ACCOUNT_URI` for rows with `enabled = '1'` and then choose a screen. Either the signup flow runs through `startActivityForResult`, `finish` and the slide animation, or `MainActivity` starts with `FLAG_ACTIVITY_CLEAR_TOP`. The first such block calls `c.close()` at the top of its `c == null || c.getCount() < 1` branch. Because that condition includes the null case, the call dereferences null whenever the provider returns no cursor. The other two blocks, one using `c` and one using `cc`, never close their cursor in either branch, and neither does the first block's else branch. The jid lookup that runs during account creation does not close its cursor on the insert path.

The fix is to guard the close in the empty-or-null branch with a null check and to close unconditionally in the else branch, where the cursor is known to be non-null. I thought about try/finally, but each branch ends in activity navigation, and only the cursor's count is needed to make the decision. Closing right after the check keeps the existing control flow unchanged. For the jid lookup I close in the empty case before the insert. The non-empty branch of that lookup falls outside this hunk, so I still need to check whether it closes the cursor. Other queries elsewhere in the project probably deserve the same review.

A test should cover both outcomes in each block. With a provider that returns null, startup must reach signup without throwing. With an empty cursor and with a populated cursor, the mock cursor must show close was called exactly once, and navigation must go to the same screen as before.